With a fresh signed-in user, the chat input's deep-think toggle cannot be changed, and the share entry in a reply's menu does not appear. The cause is the user's state, which starts in a non-normal code even though nothing reports another one. Users should be able to toggle deep think and share by default. Deep think should be locked only when the user's state is something other than the normal one, code 0.

ChatRepository's stateFlow starts at LoadState(1), a guessed value. MessageActions offers share only at code 0. The tests in RowEventsTest and ShareTest show the workaround: they write LoadState(0) into the current user's stateFlow by hand before sharing. With the default of 1, share is missing for every user. renderTransition also reads this state for the deep-think toggle. The repository comment says code 0 is what locks it, which is backwards from what the default and the share rule imply. Since nothing in the tree reports another state, the sensible default is 0, the normal state. The lock should follow "any code other than 0".

In Switch, the parameter deepThinkAvailable becomes deepThinkLocked. This puts the name in terms of what the caller knows, namely whether the state code is non-zero, and Switch passes its negation to ChatInputBarContent. I keep ChatInputBarContent's "available" argument as it is so the search side stays unchanged. The caller in renderTransition still needs checking so it passes true for a non-zero code. I update the doc comment and the ChatRepository comment to match. The manual stateFlow writes in both tests come out. The tests should show that share works with the default state and that deep think toggles unless the code is non-zero.